The click handler and setup code in Main carry a lot of noise that makes them harder to read and maintain. There are variables declared as null and then assigned straight away, an Intent that is created and then thrown away, an alias of an Intent that exists only so a comment can explain it is the same object, needless casts to LinearLayout, and a NetworkCheckTask constructor that takes a byte it never uses. Settings, share, rate, more, featured and the four promoted-app slots should all behave exactly as they do now. The code should just say plainly what it does.

Main's onClick routes each button through a switch and reuses one local intent. In the settings case it calls setClass on a fresh Intent and stores the result in a second variable, wpsettings. It sets FLAG_ACTIVITY_NEW_TASK through that variable and then starts intent. setClass returns the same object, so this works, but only a comment makes it clear. The share case builds a plain Intent and then replaces it at once with an ACTION_SEND one. The rate, more, featured and the four ad cases all declare a String as null and assign the market URL on the next line. In the setup code, main4 and main5 are cast to LinearLayout only to call setVisibility. At the end, NetworkCheckTask is started as new NetworkCheckTask(this, (byte) 0).execute(new Void[0]).

None of this is a functional bug. It is clutter, and it forces a reader to stop and check that the alias and the discarded object do no harm. I want every case to say directly what it does, so that the comments worth keeping describe behaviour and not quirks of the code.

In the settings case I call setClass and setFlags on intent itself and drop wpsettings, along with the comment that only existed to justify it. The first Intent in the share case goes away. The URL strings become single declarations with their initialisers. The two casts go, because setVisibility is on View and findViewById already returns a View. For the network check, I drop the unused byte parameter from the NetworkCheckTask constructor. Its own doc comment says the argument is not used. I also call execute() with no arguments, since AsyncTask<Void, Void, Boolean>'s varargs accepts an empty list. I could have left the constructor alone and only tidied the call, but a dead parameter is exactly the kind of thing I'm clearing out. Because the constructor signature changes, every place that builds a NetworkCheckTask has to be updated in the same step. Main is probably the only caller, but a project-wide search should confirm it before I rely on that.

The same patterns show up elsewhere, so I clean them up together. LiveWallpaperSettings has the same LinearLayout casts around settings_Ads and settings_Ads_bottom, and its LinearLayout import becomes unused once they go. It also has a split url declaration, an unused prefs local and a bare getResources() call whose result is ignored. Widget has the same setClass-alias pattern and gets the same treatment.

A few edge cases need care. Dropping the casts removes an implicit type check. If main4, main5 or the settings ad views were ever swapped for a non-LinearLayout, the old code would throw and the new code would quietly work, which is acceptable. A missing id still gives a null pointer either way. The ad slots still read the package from preferences at click time, and a null package still produces "market://details?id=null" as it did before. I'm not changing that here. Intent flags, actions and chooser titles stay the same, and so do the try/catch blocks around the market launches.

No behaviour changes, so tests should pin down that nothing moved. Clicking settings should start LiveWallpaperSettings with FLAG_ACTIVITY_NEW_TASK. Share should open a chooser over an ACTION_SEND text/plain intent. Rate and the ad slots should fire ACTION_VIEW with the expected market URIs. main4 and main5 should be GONE while ActiveDays is below the threshold. The network task should still start only when a connected network is reported. The widget's pending intent should still target Main with NEW_TASK.